The touch handlers in MainMenuView have names that do not match the screens they serve. The handler for the main menu is called the single-player handler, the multiplayer one is called the main-menu handler, and so on. This makes the gameState dispatch misleading and easy to break when someone edits a screen. Rename them so each handler's name matches the screen it handles. Touch behaviour on every screen must stay exactly as it is.

The dispatch switches on activity.gameState. State 0 calls handleSinglePlayerTouch, and that method checks startButton, so it is really the main menu. State 1 calls handleMultiplayerTouch, which starts with singlePlayerButton. State 3 calls handleMainMenuTouch, which starts with wifiGameButton, so it is really the multiplayer screen. The names have drifted into a rotation. Anyone reading the switch would assume the wrong screen and edit the wrong method.

I want to rename the three methods, not reorder the cases in the switch. The bodies are what decide behaviour, so the method at state 0 becomes handleMainMenuTouch, state 1 becomes handleSinglePlayerTouch, and state 3 becomes handleMultiplayerTouch. Each case keeps calling the same body it calls today. Because the names rotate, I have to be careful: all three renames and all three call sites have to change together. A partial edit would compile and quietly send a touch to the wrong screen. States 2 and 4 stay as they are.

One method is public: the one that becomes handleMainMenuTouch is currently the public handleSinglePlayerTouch. I still need to search the project for outside callers of that public name. After the rename, a call to handleSinglePlayerTouch would resolve only if it is inside this class, because that name will belong to a private method. A check worth pinning down in a test is that, for each gameState value, a press on that screen's buttons reaches the same button as before.